Several routines in the lingoDisrupterMockingbirdsReassure class crash with runtime exceptions on ordinary input. Some loops over `items` read one element past the end of the list. One lookup parses a string that can hold a decimal value with an integer parser. One call passes a double's string form where a whole-number string is expected. These methods should run to completion without IndexOutOfBounds or NumberFormatException on valid data, so that the surrounding work is not cut short by avoidable failures.

Several loops walk `items` with `0..size`, where `size` is `items.size`, and index into the list. Kotlin's `..` range is inclusive, so the last pass reads `items[size]` and throws. This happens in two separate loops over `index` and in the nested `position`/`inner` loops. Replacing `..` with `until` keeps each loop's body the same and only drops the out-of-range pass. For the nested loops, `items[inner].toInt()` then only touches valid elements. Bounding `position` to `0 until size2` also means `position` only takes values that can be valid indices. I keep the existing loop shape instead of switching to `indices` or `forEach`, because the counters are used as plain Ints in the bodies.

In the lookup, `text` comes from a `string.toString()` and goes to `Integer.parseInt`. That rejects anything with a decimal point. Parsing with `toDouble()` and then truncating with `toInt()` accepts both "3" and "3.0". It still throws on non-numeric text. The index also still has to fall within `items`, which I should check at the call sites.

The call `computeWithDelay(d.toString(), d.toInt())` passes something like "2.0" as the string argument. The comment says this resolves to the (String, Int) overload. That overload probably parses its string as an integer, so handing it `d.toInt().toString()` gives it a clean integer string; I should confirm that in its body. Tests should cover a full pass over a non-empty `items` list with no exception, an empty list, a text value such as "1.0" selecting index 1, and a fractional `d` reaching the overload without a NumberFormatException.